`getNetworkSelectionType` hands callers the raw string the router returns, such as the value behind `Only_5G`. The matching setter and the rest of the SDK work with the `NetworkSelectionType` enum, so every app has to parse that string itself, and one mistake quietly breaks the comparison. The getter should return a `NetworkSelectionType` value instead, on both the older and the newer router field paths.

In the same class, the hand-network-selection poll should report back through the caller's handler like the other requests do.

Today the network-selection getter picks between `getNetwork_net_select()` and `getNet_select()`. The choice depends on the ODU or LTE flag: any non-empty value other than the exact string "false" selects the newer field. Whichever field it picks, it passes that string straight to `callback.operateSuccess`. The setter, by contrast, is driven by `NetworkSelectionType` values converted with `toStringValue()`. That leaves the API asymmetric, and a caller checking for a specific mode has to compare strings by hand.

I will keep the branch logic exactly as it is and wrap each of the four results in `NetworkSelectionType.fromStringValue(...)`. Doing the conversion at the point of delivery, rather than changing what the result bean stores, keeps the bean's getters untouched for other code that may read them. I still need to check how `fromStringValue` handles an empty, null or unrecognised string, because the older field may be empty on some devices. I also need to check that the public `ZteNetworkManager` signature declares the callback as `SdkCallback<NetworkSelectionType>` and not `String`.

Separately, in the polling routine the anonymous `RespHandler<CheckSetHandNetwork>` is built with no arguments. I will pass `userHandler` to its constructor, which probably lets base-class failure handling reach the caller and keeps the poll from ending silently. Nothing else about the round counting or executor shutdown changes.

A test should drive `getNetworkSelectionType` against a stubbed router and assert that it returns the enum value, for example `WL_AND_5G`. It should also set `ONLY_5G` and confirm the outgoing `BearerPreference` is "Only_5G", so the conversion round-trips in both directions.